The result-flow collectors, including DeleteSavedSearchCollector, import core.result.Result under the alias Result2. The alias adds nothing, hides which type is meant, and differs from how the type is named elsewhere. The collectors should refer to core.result.Result by its real name and behave exactly as before.

Today DeleteSavedSearchCollector imports core.result.Result as Result2 and uses that alias in its FlowCollector supertype, in emit and in handleResult. Other collectors do the same, such as the OTP, bookmark, saved-search list, notification-channel, PLP page, city-search and agency-save-search handlers. The alias was probably once meant to avoid a clash with kotlin.Result. An explicit import of core.result.Result already takes precedence over the default kotlin.Result import, so the plain name resolves correctly and the alias serves no purpose. I will switch to the plain import and rename every use in every collector. The ListSavedSearchCollector KDoc also mentions Result2, so it needs the same update.

I am not adding a typealias or otherwise keeping Result2 alive. That would leave two names for one type, which is the confusion I am trying to remove. Behaviour does not change. The when branches on ApiError, ApiLoading and Success stay as they are, and only the type's spelling changes. One edge case needs a check: each touched file must not also use kotlin.Result unqualified, because the explicit import now shadows it. A compile across all collectors is the real test. Existing collector tests should keep passing unchanged, since they pin down that each state is still routed to the right viewModel emissions.